The byte encoder has a method called writeInt32 that actually writes a single unsigned byte (0 to 0xFF), not a 32-bit integer. Packet builders, such as the resistance, target power, calibration and user configuration encoders, call it dozens of times for opcodes, page numbers and 0xFF filler bytes. Anyone reading them would assume four bytes per call and miscount the packet layout. The method should be renamed so its name says it writes one unsigned byte, and every call site should use the new name. The bytes put on the wire must not change.

Encoder.writeInt32 passes its argument through ByteWriter.toUnsignedByte and writes the result to the buffer, so it always emits exactly one byte. The javadoc on writeUnsignedByte even says "Same as writeInt32: one byte, 0 to 0xFF." In this packet encoder, encodeBasicResistance writes 0x30, then six 0xFF filler bytes, then a scaled position. A reader who trusts the name would count 28 bytes before the position instead of seven. The code is correct. Only the name is misleading, and in a file full of fixed ANT+-style data page layouts, that is exactly where someone will go wrong.

I am renaming it to writeUInt8. It sits naturally next to writeInt16 in the same class and states both the width and the signedness. I considered two alternatives. The first is to make the method really write 32 bits, but that would silently change every packet on the wire, so it is ruled out. The second is to point all callers at the existing writeUnsignedByte and delete writeInt32. That works, but writeUnsignedByte is documented as an alias and delegates to the underlying method. Keeping one clearly named primitive, with the alias delegating to it, is a smaller and more mechanical change. The method body stays exactly as it is: same toUnsignedByte conversion, same IOException handling.

The rename goes through every call site. Inside Encoder, that means writeUnsignedByte, writeScaledInt32 (which clamps with clampUnsignedByte and then writes one byte), writeBoolean, writeBooleanFlags, writeInt, writeBytesAsCalories, the length prefix of the string writer, and the zero terminator in writeCString. The doc comments that mention writeInt32 also need updating. Outside Encoder, the blob chunker, the user data input packet, the sensor status request, the hub height, wheel base, HCPR, config and wifi packets all call it. The compiler will catch any remaining call sites, but each one still needs a look to confirm it really means one byte. I am leaving writeScaledInt32, whose name has the same problem, for a separate look.

Several edge cases matter, though none changes behaviour. In encodeUserConfiguration, the else branches for wheelDiameter and gearRatio pass the literal 0x0000. It looks like a 16-bit value but has always produced one zero byte, matching the one byte the non-null branch writes through writeScaledInt32. The new name makes that visible. Callers that pass negative bytes, such as the age and gender values cast to byte in UserDataInputPacket, still rely on toUnsignedByte. Callers that pre-mask, such as startSeq & 0xFF or format & 0xFF, keep their masks. The calibration request builds its flag byte from 0x80 and 0x40 exactly as before.

Nothing else in the data page encoders changes. writeVarInt, writeScaledVarInt and the rounding or truncation of grade, rolling resistance, wind speed and drafting factor are untouched. This is a pure rename, not a layout change.

Tests should pin the exact byte arrays so that the rename is provably behaviour-neutral. encodeBasicResistance(37.5) should produce 0x30, six 0xFF bytes, then 75, eight bytes in total. encodeTrackResistance with a null rollingResistance should end in a single 0xFF. encodeWindResistance with all nulls should end in three single 0xFF bytes. encodeUserConfiguration with a null wheelDiameter and gearRatio should end in two single zero bytes. A direct test on Encoder should show that one call to writeUInt8 with 0x30 yields a one-byte array.